In the horizontally scrolling account list of the curation screen, the status text and the online badge sometimes stay hidden for accounts whose account type supports them. This happens after rows scroll and get reused. Each account should show exactly the status and badge its type calls for.

In `CurationAccountScrollHolder`, the bind logic checks `getFeaturesAccountType().isStatus()` and `isOnlineStatus()`. When a feature is off, it sets `tvStatus` or `bgBadge` to `View.GONE`. When a feature is on, it only sets the text or picks the green or grey badge drawable and never touches visibility. Because the holder is a recycled view, a view that was hidden for one account keeps its GONE state when the holder is rebound to an account whose type has the feature. That is the cause of the missing status and badge.

The fix is to set `View.VISIBLE` explicitly in each enabled branch, so both branches always decide visibility. I prefer this to resetting visibility at the start of bind because it keeps each decision next to its condition. A test should bind a holder to an account without the features, then rebind it to one with them, and check that both views are visible and the badge reflects `isOnline()`.